Our UI tests press buttons by calling performClick() on the view object. That fires the click listener even when the view is disabled, hidden, not yet laid out, covered by something else or zero-sized, so a test can pass on a screen a real user could not operate. I want every click in the account, user-list, group and emotion tests to behave like a finger press on the screen. That covers buttons, tab views, dialog buttons, popup rows and sticker grid cells. A test should then fail when the target could not actually be tapped.

Today each test finds a view and calls performClick() on it. Examples are the register and login buttons in the login helpers, the logout button in settings, the follow layout on a user page, rows inside popup windows, and buttons in AlertDialogs from ShadowDialog. performClick() goes straight to the OnClickListener. It never checks whether the view is visible, enabled, on screen or reachable by a touch. That is why these tests can stay green on layouts that are broken for a user. The sticker picker is worse. It calls grid.performItemClick with a view built fresh from the adapter. That view is not even attached to the grid, so nothing on screen is involved at all.

I want one shared helper in the test base, tap(view). I will write it to send a touch down and up at the view's centre through the view's own window, the way a finger press arrives. If the view is not shown, has no size, or lies outside its window, the helper should fail the test rather than quietly do nothing. A disabled view should then swallow the touch just as it would on a device. I could give performClick() a guard that first checks isShown() and isEnabled(). That still skips real dispatch, so an overlapping view or a parent that intercepts touches would go unnoticed. Sending real touch events is the honest choice.

The targets do not all live in an activity's main window. Some are rows in the latest PopupWindow's content view. Some are the negative button of an AlertDialog or a confirm button found by text in a dialog's decor view. Two are tab views taken from the TabWidget with getChildTabViewAt(4) and getChildTabViewAt(1). Others are parents reached by walking up from a found text view. So the helper has to work from the view's root, not from any activity, and it needs everything laid out and idle before it measures the view. Tab views and list rows are where I expect real clicks to differ from listener calls. The tab widget may route touches through its own child listeners, and a list row may let a child take the touch. A test that starts failing there probably tells me something true about the UI.

The emotion picker needs more than a swap. It can no longer click an adapter view that is not attached. It has to wait until the grid has laid out more children than the target position, then tap grid.getChildAt(position). The panel only shows after the emoji button is tapped, so the children appear once layout runs. I will give that wait a short bound, and the tap itself then fails loudly if the cell never appears. I keep the existing check that the adapter reports ten items and that emoji_layout is visible. Those checks still describe the panel correctly.

The rest of the work is mechanical and has to be complete. Every performClick() in the account flow tests, the user list tests, the account validation tests, the follow-groups test, the post-list action tests and the emotion tests becomes a call to the helper. That includes the private tab() helper that switches post-list tabs through a popup. Calls that only set state, like setChecked on the privacy checkbox and setText on edit fields, stay as they are, because they are input setup and not clicks. onClickMoreButton is still called directly, and I leave that call alone.

Beyond the existing assertions, the helper itself deserves a check. A tap on a disabled button must not fire its listener, and a tap on a GONE view must fail instead of passing. The current flows should also still reach the same outcomes: login finishing, the toast texts, the nick showing on the My tab, and the started activity intents.